The media-button player helpers are hard to read and carry needless clutter. The parameter that controls whether player icons are loaded is called `isOK`, which says nothing about its purpose. Loop variables have cryptic names like `f` and `ite`, and the system-player result is named after one vendor. There are throwaway locals, including a list that is allocated and then immediately overwritten. I want these helpers cleaned up so names describe what they hold, with behaviour left exactly as it is: same lists, same order, same default name, same query flags. This makes future changes to player selection less error-prone.

Today `getMusicPlayLists(boolean isOK)` gets the receivers that answer media buttons. It builds one `MusicPlayData` per receiver. The icon is loaded only when the flag is true, but label and package name are always set. An entry is skipped if `lists.contains` already reports an equal one. Last, the result of `queryFilterAppInfo()` is appended when it is not null. The flag's name hides what it does, so I rename it to `withIcons`. The comment above it mentions the flag, so I update the comment in the same edit. Java callers pass the argument by position, so the signature rename touches nothing else.

The local that holds the system player is named `xiMusicPlayerData`. The code's own comment calls it the system player, so `systemPlayer` is the honest name. Both loops that fill `MusicPlayData` copy the package name into a local confusingly called `activity` and then pass it on. I inline `res.activityInfo.packageName` directly. Nothing reads that local afterward, so the order of calls is unchanged.

In the method that resolves the display name for the saved `musicPackageName`, I rename `f` to `found` and `ite` to `player`. The logic stays as it is. It breaks on the first package match. If nothing matched and the list is non-empty, it falls back to `lists.get(0).playName`. I am tempted to rewrite the fallback through `getPlayName()` for consistency, but I keep this pass strictly to renames. The `equals` call is on `player.getPackageName()`, so a null package name in the list would still throw just as it does now. I won't touch that here.

`getShareApps` allocates an `ArrayList` and then overwrites it with the result of `queryBroadcastReceivers`. The allocation is dead weight, so I return the query result directly. The flags stay `GET_INTENT_FILTERS | GET_RESOLVED_FILTER`. The return type stays `List<ResolveInfo>`. Callers that might have counted on getting a mutable `ArrayList` never did, because the variable was reassigned before return. So the returned object is the same one as before.

No other file needs to change. The only public-facing change is the parameter name, and that doesn't affect call sites. To check this, a test would stub the package manager with a few media-button receivers, including two that compare equal, plus a system player. It would then assert that `getMusicPlayLists(false)` yields the same entries in the same order with the system player last and no icons set. With `true`, icons should be present. The name lookup should return the matching label, or the first entry's name when the saved package is absent.